The Playlist model looks up its user-facing strings through a separate StringIds holder in app.ui. Those strings are the default owner name and the loading messages for songs, lists, playlists and the progress dialog. Other classes in the app are moving to look up resources directly through the app's generated resource class, com.galsavik.digitalsignageTv.R. Playlist should do the same, so that it resolves the same localized strings from one source. Behaviour should not change: the same text should show in the same situations, including the owner-name fallbacks and the loading toasts.

Playlist gets its localized user-visible text through constants on app.ui.StringIds. The owner-name getter returns the localized default owner name in three cases. The first is when the owner's full name equals "Saavn Editor". The second is when the first name equalsIgnoreCase "JioSaavn". The third is the fallback when the owner is null or has neither a first name nor a username. The loader callback uses songsLoadingMessage for the toast and progressMessage for the SaavnActivity loading dialog. In the type 1 branch it uses listLoadingMessage for special lists, and for other playlists it formats playlistLoadingFormat with the HTML-stripped title through JioSaavnSdk.getLocalizedContext().getString.

The related classes are moving off these indirection holders to the generated R class. JioTuneManager drops AppResources.StringIds, SaavnActionExecutor drops AppResources.string and AppResources.id, and SaavnUtils drops ColorIds, DrawableIds and ViewIds. Playlist still depends on StringIds, so it is tied to a holder the rest of the code no longer uses. I'll swap the import for com.galsavik.digitalsignageTv.R and point each lookup at R.string with the same names: defaultOwnerName, songsLoadingMessage, progressMessage, listLoadingMessage and playlistLoadingFormat.

I could keep StringIds and make its fields alias R.string values. That would keep two sources of truth, and it goes against the direction the other classes are taking. Referencing R directly is simpler and matches them. It does require the app's resources to actually declare all five names. playlistLoadingFormat also has to keep a single string placeholder, because it is still formatted with the stripped title. I still need to check the resource XML, in every localized variant, for those names and the placeholder.

The conditions stay as they are: the editor-name checks, the null, dirty and empty song checks, the offline-mode check, and the isSpecialList branch. Only where the resource IDs come from changes. Playlist still uses two different lookups, SaavnUtils.getStringResource and getLocalizedContext().getString. I'm keeping both, since changing the context could change which locale is picked. I should search the other files for remaining imports of app.ui.StringIds. Once nothing uses it, it can probably be deleted, though that depends on whether anything else still references it.

Tests should check three things. An owner named "Saavn Editor", an owner with first name "jiosaavn" in any letter case, and a null owner should each return the localized default owner name. A normal owner should get their own name back. The loading toast for a non-special playlist should contain the stripped title inside the formatted message. The project should also compile with no remaining reference to the old StringIds.